The two response classes for the challenges request and the explore request (q_2 kinds 18 and 19) sit in packages whose names suggest separate model modules. This makes them harder to find and keeps an odd package layout. They should live in their intended packages, and everything should still compile and behave the same.

This file imports ChallengeResponse from challengemodels and ExploreResponse from exploremodels. Both are empty body classes. ChallengeResponse is parsed with Gson in BradaLorChallengeRequest and handed on as the result of the challenges request. ExploreResponse is the result of the explore request. I am moving them to challengedata and models. Here I only repoint the two imports and leave every use below unchanged. I considered keeping forwarding aliases in the old packages, but two empty classes are not worth the indirection.

Other code probably still imports the old packages, so I need to search for challengemodels and exploremodels and fix every reference, then delete the old classes so no duplicates remain. No field of ChallengeResponse is read yet, so Gson only needs the class name. I still need to check any keep rules or reflection that name the old package. A test should confirm that the challenges and explore requests still produce instances of the relocated classes.